When a dashboard widget is edited and the "show N" count comes in as something that isn't a number (for example "ten"), the widget's existing saved settings should stay in place and the page should still render. A regression test should lock this in.

The dashboard pages test already posts a full settings array to editWidget.jsp for the second widget. It checks that the response carries totalSourceIN=4000.0 along with the 10.15.0.1 source, and that widget.do returns the same data for getWhat=ipaddress. Nothing yet covers a malformed count. The value at index 9 of the settings array is the showN entry. If that value fails to parse, the page could throw, or it could overwrite the widget with a default or empty configuration. Either way the widget's data would quietly change.

I'll clone the settings array so the valid one stays usable for the later steps, set index 9 to "ten", and post it against the same associationID. The assertion is that the body still contains totalSourceIN=4000.0, which shows the saved settings survive. The server-side handling of a non-numeric count still needs a look to confirm it falls back to the stored values rather than erroring. If it doesn't, this test will expose that.